When the parts list is loaded and one of the cursor reads fails, the exception propagates but the SQLite database that was opened for the query stays open. Repeated failures can leak database handles, hold file locks, and trigger "database not closed" warnings or later failures to open the database. A failure partway through the query should still leave the database closed before the error surfaces, just as it is on the normal path.

PartListQuery opens a database (db, and later db2) and runs several cursor queries against it. These are checking whether the part table exists, reading rows, checking for a part-name column, and two further row loops. Each cursor read sits in a try/catch. The catch closes the cursor through ComposeHelpersKt.closeWithSuppressed(cursor, e) and rethrows. Nothing in those catch blocks closes the database itself, so any Throwable from a cursor operation leaves db or db2 open. The success path probably closes the database further down, but the rethrow skips that.

The smallest fix is to close the database in each catch block after the cursor is closed and before rethrowing. There are five such blocks for db and one around cursor3 for db2. One alternative is a single outer try/finally around all use of db. I'm not choosing it because the function body is a state-machine-shaped suspend lambda with nested, repeated try/catch blocks. Restructuring it risks changing control flow and the existing close ordering on the normal path. Adding the call to each existing catch keeps behaviour identical except on failure. Closing the cursor first keeps the order cursor-then-database. I should confirm that the normal path does close db before db2 is opened, so I don't double-close. If db.close() itself throws inside the catch, it would hide the original exception. That seems acceptable for SQLiteDatabase, though I'll keep it in mind.

A test should open a database whose cursor throws during iteration. That could be a corrupted or mocked cursor in each of the query stages. It should assert that the original exception still propagates and that the database is no longer open afterward. It should also check that a successful run behaves as before.